The payment request screen in chat only handles invoices. It asks the payment for its currency and raw amount, and not every kind of payment can supply those. Any person-to-person payment or request should be able to show its currency symbol and amount this way.

Right now `bind` in `PaymentRequestPresenter` takes a `P2pPaymentInterface` but calls `getCurrency()` and `getAmount()`. Those belong to `P2pInvoice`, not to the interface. The interface only promises `getSubject()` and `getFormattedReference()`. Its contract, as described in `P2pInvoice`, is that the subject is the currency code and the reference is the amount as typed. So I should bind through those two methods. Casting to `P2pInvoice` inside `bind` would defeat the point of taking the interface, and the comment already says non-invoice payments are plain requests.

There is a behaviour shift to keep in mind. The view's amount now comes from the formatted text the poster typed, not the digits-with-cents string. For an invoice with nothing entered, that text is the empty string. Other implementations probably need a look to confirm they return a currency code as the subject. A test should bind a `P2pInvoice` and check that the view gets the symbol for its currency code and the typed amount text.